The timeout handler needs to load the config and finish with the last result: just the cached config, or the freshly fetched one after it. Today the config sync scope offers no way to get that sequence, and its data source and APIs are private, so the config-loading coroutine cannot reach the local store or the normal and short-timeout endpoints it needs.

Today ConfigSyncScope keeps configLocalDataSource, syviRiaApi and syviRiaShortTimeoutApi private and has no way to emit config results. LoadConfigCoroutine already reads repo.configLocalDataSource, repo.configApi and repo.shortTimeoutConfigApi, so those names must become visible. I make the local data source public and add two read-only getters. That keeps the constructor names unchanged for callers and avoids renaming the fields. I then add storeTimeouts(fromBackground, mode), which builds a ReceiveChannel with produce on the scope itself, since ConfigSyncScope is already a CoroutineScope. The producer runs LoadConfigCoroutine against it.

The handler drains this channel and keeps the last element. Without fromBackground, one SuccessResult is sent. With it, a LoadingResult comes first and then a SuccessResult re-read from local storage. If the fetch throws, no success follows and the handler's loop probably sees the failure. LoadConfigCoroutine casts its argument to EmitterCoroutine, so I still need to check that the producer scope passed in fits that cast. Tests should check the element count for each flag and that each LoadMode picks the right API.